The contact list presenter talks to the parent/student API through types and methods with unclear single-letter names (`c.d`, `c.b_2`, `l`, `.a(...)`, `response.b()`). That makes the teacher-contact requests for both the pre-school and the regular school path hard to read and hard to follow. It also leaves them out of step with the other screens now moving to standard Retrofit naming. The requests should use the usual Retrofit call, callback and response names. The behaviour should stay the same, including the NotAuthenticated logout, the list building and the error handling, so the code can be maintained and tested like the rest.

Today `ContactPresenter` starts two requests through `ParentStudentApiClient`: `getTeacherInfo` in `loadPreSchoolContacts` and `getTeacherInfoForParent` in the regular-school loader. Each result is handed to an anonymous `c.d<ResponGetTeacherInfo_ForParent>` through a method called `a`. That callback has two overloads, both also called `a`. One takes a `c.b_2` and an `l`, and reads the body with `response.b()`. The other takes a `c.b_2` and a `Throwable` and does nothing. It is unclear what these names mean, and a reader has to infer from the argument types which overload is the success path and which is the failure path.

These objects are plainly Retrofit's call, callback and response, so I want the code to name them that way. The calls become `enqueue`, the callback becomes a `Callback`, the two overloads become `onResponse` and `onFailure`, and `response.b()` becomes `response.body()`. The imports move to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I still need to confirm that `ParentStudentApiClient`'s methods actually declare `retrofit2.Call` as their return type. The other screens being converted in the same sweep suggest they probably do.

I could keep the odd types and put a small named wrapper in front of them, but that would add a layer on top of an API that already has good names. Using Retrofit directly also matches `PaymentSchoolFeeModel` and `ApplyLeavePresenter`. One detail to check is the name `Callback`. `PrimarySchoolModel` writes `retrofit2.Callback` out in full, probably because it has its own `Callback` type. Before importing `Callback` plainly here, I need to make sure nothing visible in `ContactPresenter` or `BasePresenter` clashes with it.

The body of each handler should not change. The null check on the body still has to come before the error code is read. A NotAuthenticated code still ends the session through the view without building a list. The existing try blocks stay where they are. The regular-school loader keeps its own try around starting the request, while errors from starting the pre-school request still fall through to the catch in `loadContacts`. Both `onFailure` handlers stay empty. Whether a transport failure should reach the view is a separate question and not part of this rename. The other files in the sweep get the same renaming, though `ApplyLeavePresenter` also gains a `hideLoading` call in its success handler. `PrimarySchoolModel` also switches from `StudentParentApiClient` to `ParentStudentApiClient`, and any leftover reference to the old names elsewhere will show up at compile time.

A test should mock `ParentStudentApiClient`, make both methods return a `Call`, and capture the `Callback` passed to `enqueue`. It should then check four cases for each path:
- A response whose body carries a NotAuthenticated error code logs the user out and shows no list.
- A response with a null body does not throw.
- A normal body produces the expected contacts.
- Calling `onFailure` leaves the view untouched.

If these pass for both the pre-school and regular paths, the renaming has not changed behaviour.